Several names in the scene-building code say the wrong thing. The call that fetches a loc (object) definition by id is named as if it loads a sound. The static field holding the live scene renderer is named like a generic shared cache. The field that stores how many files config group 3 holds is named like a UI mode. Anyone reading the location-placing and region-loading code is misled about what each value is. These should carry names that match what they hold or return, with no change in behaviour.

Here, the code that places a location calls AudioMixer.loadSound(objectId, ...) and gets back a LocEntity. It then reads sizes, wallOffset, animationId and transformIds from it. Nothing in those paths touches audio, so the name is simply wrong. The same holds for IntMath.sharedCache. It is assigned a new SceneRenderer(4, 104, 104, CollisionMap.tileHeights), the four planes of 104 by 104 tiles. Elsewhere it is cleared, filled by CollisionMap.loadRegions, and given projectiles and spot animations through addEntity. It is the scene, not a cache. ClientUi.activeMode is set from ObjectDefinition.configArchive.getFileCount(3, ...), so it holds a count. It is probably the number of kits in that group, not a mode.

I am renaming these to loadLoc, IntMath.scene and ClientUi.kitCount. The alternative would be a thin, correctly named wrapper that forwards to the old method, leaving the old name in place. I don't want that. Two names for one lookup would keep the misleading one alive, and every caller would still be free to use it. A straight rename keeps one name per thing. The companion renames belong in the same pass, such as ModelLoader.spare to plane and the scene base coordinates in the region loader. The code that reads the scene also reads those plane and base values, so fixing only half would leave it confusing.

This is meant to be a pure rename. The extra int passed to loadLoc stays exactly as it is at each call site, and so do the multiplier constants such as * 393491967 on wallOffset. Their purpose is unclear, and changing them is out of scope. Every reference has to move together, because a missed one fails to compile. A reflective or string-based lookup would not fail that way, so I still need to search for any text references to these names. Callers outside this file include MiscUtils, ScriptRunner, the client class's region loading, and the projectile drawing. I should grep the whole project for loadSound, sharedCache and activeMode rather than trust that list.

Since nothing behavioural changes, the main check is that the project compiles and nothing references the old names. A useful regression test would build a scene from fixed region data before and after. It would check that placed objects, their flags from getObjectFlags, and the wall-decoration offsets are identical. It should also check that the kit count read from config group 3 is unchanged.